The login contract no longer describes what the login presenter and the login screen actually do. Its presenter and view method lists still follow an older restore and pay-password flow, while the presenter, the login callback and the activity work in terms of a change-device (MOTP) flow, a forgot-account lookup and a three-step password reset. Because the two sides disagree, the login module cannot build and the contract misleads anyone reading it. The contract should declare exactly the calls both sides use and document their arguments, so the login screen compiles and behaves as before.

Today the presenter side of the contract declares resendMessage, login, sendRestoreCode, verifyRestoreCode, resendRestoreCode, verifyCheckCode, resetPassword and verifyIdentity(identity, account). The view side declares showCodeSent, showPayPasswordForm, showSuspended, showRestoreForm and other restore-named callbacks. The presenter, however, has methods such as loginByMotp and resendMotp. It calls showLoading, hideLoading, showError, closeRestoreDialog, clearRestoreCode, showCaptcha and showDeviceWarning on its view. The activity overrides onChangeDeviceUrl, onStepOneFailed, onStepTwoFailed, onStepThreeFailed, onMotpNext and similar methods. None of these match what the contract declares, so the code cannot build.

I am rewriting the contract to follow the implementation, not the other way round. The old names describe screens, like a pay-password form or a suspended state, that the current flow no longer has. Renaming the working presenter and activity code back to those names would only bring back the confusion. The presenter gets checkLogin, loginByMotp, verifyIdentity(restoreCode, checkCode), resendMotp, getCode, resendLoginCode(identity, channel), checkIdentity, resendSms, checkPassword(checkCode, password, confirm) and finishLogin. I document the non-obvious parts in comments. After five failed restore codes, verifyIdentity takes the restore code together with the captcha. getCode returns the captcha picture's address. For resendLoginCode, channel 1 means e-mail and 2 means mobile. checkPassword carries the SMS code, the password and its confirmation so the presenter can compare them.

One thing needs care. I drop showMessage and hideProgress from this view interface, yet the presenter and LoginCallback still call both. The activity's showMessage calls super.showMessage, and its showProgress(String) calls super.showProgress(). So these probably come from the base LoginView or AsyncView, but I still need to confirm that before relying on it. I also need to check which declarations the presenter's other methods override. The callers of the contract change along with it. The presenter, LoginCallback and NLoginActivity switch to the new names. The activity's calls into MotpFlow and ChangeDeviceDialog also need matching methods there, such as selectPasswordTab, setIdentityError, showResetPassword and loadCheckPicture.

A test with a mocked view should pin down the presenter's behaviour under the new names. With an empty token, loginByMotp shows "請重新登入". With an empty restore code, it shows "換機碼不得空白". A success response, or an APP20025 status, should call hideProgress and then onChangeDeviceSuccess. Any other failure should show the message and call refreshChangeDevice. Once failedAttempts reaches 5, it should also call onChangeDeviceFailed and load the captcha. Finally, when DeviceChecker.check() is true, the view should receive showRootWarning.